The generic editor for a reference-list attribute keeps its value only as a plain collection. Nothing lets the user see the referenced items as rows, add one, or remove one, and have that count as the new value. This is needed for part-of and other item collections, where users expect to manage entries in a list rather than retype a value. The editor should offer a list of the current items. Rows added or removed should become the value that gets saved and should mark the field as changed. Setting or resetting the value should refresh the rows.

Today the editor stores the collection type and copies any initial collection into a fresh ArrayList. setValue has three outcomes. On the branch that resolves items, it clears the error and stores them. On JaloItemNotFoundException or IllegalArgumentException, it records the error and stores null. On the other branch, it copies a collection or stores the value as is. getValue and isChanged come straight from the superclass, so the value is only ever what was last set. There is nothing row-based that the page could render and the user could edit.

I want a list of item rows as the editor's companion, built the first time it is asked for. Once it exists, its rows are the value. getValue then collects each entry's item into a new list, and isChanged compares that list with the initial value using Objects.equals. Because the initial value is copied into an ArrayList, this comparison respects order.

The other design would push every row change back into super.setValue. That needs hooks in the list chip for each add and remove, and it leaves two copies that can drift apart. Deriving the value from the rows avoids that. The reverse direction still has to hold, though. setInitialValue and every setValue path, including the error path that stores null, must refill the rows from the stored value.

Building lazily matters for two reasons. The constructor calls setInitialValue before any list exists, so the refill must do nothing while the list is null. Editors that never render the list also keep the old plain-value behaviour untouched. When refilling, a null or non-collection value simply leaves the list empty. Elements are cast to Item. The list's element type comes from the collection type's element type, cast to ComposedType. I need to keep the isPartOf flag in a field so the list can be created later with it. I still need to confirm that the list chip offers clearing, adding and reading entries, and that each entry exposes its item. The editor's page probably has to render the list too.

A test should pin down several things. Before the list is built, getValue returns exactly what was set. Right after it is built, the rows match the current value. Adding or removing a row changes getValue and makes isChanged true. Setting a new value replaces the rows. A failed resolution leaves no rows. Setting the initial value refills the rows so that isChanged is false again.